FilterGrade depends on a class from an internal Google Play services ML Kit package just to compute its hash code. That internal class is not a stable API and ties the filter code to an unrelated vision library. Its name also says nothing about what it does. FilterGrade should compute its hash with plain Java, keeping the same combining behaviour so that equal grades still hash equally. The preset factory on its companion should be callable without needing a companion instance. The same cleanup applies to other value classes that use the helper.

Right now FilterGrade.hashCode starts from Float.hashCode(contrast) times 31. Most of the float fields are then folded in through G8.b(field, result, 31). G8 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled and its name is unclear. The array fields already use the plain form, where Arrays.hashCode of the array is added to result and the sum is multiplied by 31. I take G8.b(value, acc, 31) to do the same thing for floats: add Float.hashCode(value) to the accumulator, then multiply by 31. I should confirm that before relying on it.

My fix is to write each float step the same way as the array steps, as Float.hashCode(field) plus result, times 31. This lets me drop the import entirely. I could instead wrap it in a private helper method, but the class already spells out the array steps inline. Keeping every step inline makes the field order easy to check against equals. The field order and the final Float.hashCode(curveHighlight) term stay exactly as they are.

MoonBox needs the same treatment. Its hash becomes (norm.hashCode() * 31 + Float.hashCode(radiusRatio)) * 31 + Float.hashCode(confidence). Its Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. Other value classes that import G8 probably need the same edit, and I still need to search for them. Separately, Companion.of(FilterPreset) is currently an instance method on a nested class whose constructor is private. I'm making it static so callers can write Companion.of(preset) directly. Any call sites that go through a Companion instance still compile, but I should review them.

For tests, I want the hash to stay consistent with equals. Two FilterGrades built from the same preset should hash equally, including when the array fields are separate instances with the same contents. Changing any single float field, for example grain or curveShadow, should normally change the hash. Float.hashCode works on the bit pattern, so 0.0f and -0.0f hash differently, and equals should be checked to agree on that. Of with a null preset should still throw NullPointerException before any case runs.